The timed-wait fragment base class and its button receiver are hard to read. Parameters carry meaningless names like paramInt, paramLong and paramString. The field that holds the button value which triggers submit is called as if it were a state, which invites confusion with the states passed to finishWithState. Several methods also create throwaway local variables just to pass them on once. I want the names to say what each value is and the small methods tidied, with no change in behaviour. That way the next person can follow the submit, timeout and state flow without guessing.

Right now TimedWaitFragmentBase keeps an int called pendingState that ButtonReceiverAdapter compares against each incoming button value. On a match, while a device is set, it calls submit(). The name suggests it is one of the values fed to finishWithState, where 0 means key added, 1 and 2 mean removed and disable the device, and anything else just marks the wait finished. In fact it is a button value. I am renaming it to submitButton so the comparison in onButtonValue reads as what it does. The parameters get real names too: state for finishWithState and postState, timeoutMillis for setTimeout, attacher for attachCallback, value for reportMessage, and value and pairInfo in the adapter.

I could keep the temporary locals and only rename things. But localStateRunnable, localHandler and runnable are each used exactly once, so I am passing the new objects inline. postState still posts a StateRunnable on this.handler. The start-up code still posts a TimeoutRunnable after timeoutMillis on a new Handler, and only when timeoutMillis is greater than zero. One thing to watch in setTimeout: the parameter now has the same name as the field, so the assignment has to keep the this. prefix or it silently assigns to itself.

The field rename is not local. ButtonReceiverAdapter reads it and must change in the same step, including its comment. Subclasses that assign pendingState probably exist and still need a look, since any of them will stop compiling until updated. A test should confirm behaviour is unchanged: a button value equal to submitButton calls submit() only when device is non-null, and other values do nothing. Only the first finishWithState call has any effect. With a positive timeout the timeout runnable fires, and with zero none is scheduled.